The bind-notification dialog asks the user to grant notification access, but it does not notice when access has been granted. The screen then never moves on by itself. The dialog should watch for notification access the same way other permission prompts wait for their conditions.

g_2 is one class that implements both ForegroundServiceStarter.StartResultCallback and StoragePermissionUtil.UsageConditionChecker. The int a tells which caller built it. In isConditionMet, case 23 checks whether exact alarms are allowed: it returns true below SDK 31, otherwise it uses AlarmManager.canScheduleExactAlarms. Case 21 is the usage-access condition. Nothing answers for notification access. So the bind-notification dialog has no condition object it can hand to the existing watch mechanism.

I'd rather add case 28 to this checker than write a new class. The dispatch-on-a pattern is already here, and StoragePermissionUtil.isConfig5Enabled(AppContext.context) probably reports notification access already; I should confirm that. The new branch goes before case 23, and the class comment needs to list 28. The dialog's code still has to be changed to build g_2 with 28 and start the watch, and the callback side needs a look for how it treats 28. A test should check that case 28 follows isConfig5Enabled and that cases 21 and 23 behave as before.